The follow-sinister-car activity extends ComponentActivity directly, so it does not get the shared behaviour that related screens are meant to inherit. It also builds its outgoing contract by assigning possible driver identities as a raw property. It should inherit the common base, and the contract should be filled through the contract's own API, so the screen behaves consistently.

Right now FollowSinisterCarActivity extends ComponentActivity and calls super.onCreate, so anything common to this flow has to be repeated here or is missing. I want it to extend FollowSinisterCarBaseActivity. That class probably extends ComponentActivity itself, which keeps super.onCreate valid and keeps working with @AndroidEntryPoint, but I need to confirm that the base class either needs no Hilt annotation of its own or is set up for it. The import of ComponentActivity may then be unused.

Where the contract is built before putExtra(EXTRA_CONTRACT, contract), possibleDriverIdentities is assigned directly. The contract class is changing so that this value is set through setPossibleDriverIdentities, which probably lets it copy or convert the list, so the call here has to follow. Other places that build this contract need the same update. A test should check that the extra carries the owner's names, phone, email, and the driver identities from claimInformationAuto, including when the list is empty.